The generated binding classes for the row layouts, such as RvItemMessageUserBinding, build their views through a ViewDataBinding helper that is out of step with the rest of the project's bindings. Other bindings already go through a consistently named internal inflation entry point. The row bindings should use that same path, so every binding inflates the same way and stays compatible with the data binding base class.

Both static inflate overloads in RvItemMessageUserBinding call ViewDataBinding.<RvItemMessageUserBinding>inflate with rv_item_message_user, passing the caller's root and attachToRoot in one case and null and false in the other. Sibling bindings are moving to inflateInternal. Some of them, like RvItemMisuBinding and RvItemMainShopListBinding, share this exact form. Others call through helpers with unclear names, p and g, which become inflateInternal and bind. This class has to match, or it calls an entry point the rest of the project no longer uses. I still need to check that ViewDataBinding exposes inflateInternal with this signature.

I keep the arguments as they are: same layout id, same root and attach flags, same component, and the explicit type argument stays in place. Only the method name changes. The bind(View) method is left as it is. A test should inflate through both overloads and confirm a non-null binding whose root view comes from rv_item_message_user. It should also confirm that the no-parent overload returns a detached root.